The chart's measure policy, along with several other slot-based measure policies, creates each slot's content with the Compose runtime's `ComposableLambda` type directly. With the runtime version in use, that type probably cannot be instantiated, so these layouts fail to build or do not run. The chart's tooltip, label and chart slots should be created with the runtime's concrete composable-lambda class. Keys, tracking and measuring should stay as they are, so the chart lays out and recomposes as before. This matters because every subcompose-based screen that uses the pattern is affected, not only the chart.

In `ChartMeasurePolicy` the measure block subcomposes three slots: "aboveChart" with `CalculatorTooltipDismissJob`, "belowChart" with `ItemListColumnContent`, and "chart" with a pager content object. Each slot's content is wrapped by calling `new androidx.compose.runtime.internal.ComposableLambda(key, block, true)`. The first measurable is taken from `O(...)` through `kotlin.collections.y.m0` and then measured with `L(childConstraints)`. The problem is the constructor call. `ComposableLambda` is probably the abstract type, likely an interface, in the runtime version we build against, and the concrete class is `ComposableLambdaImpl`. So these `new` expressions cannot create an instance.

The fix is to construct `ComposableLambdaImpl` with the same arguments. The keys 2145724944, 517128868 and 1466936767 and the tracked flag `true` must not change, because the key ties each lambda to its composition group. I won't change declared types. In `SwitchMeasurePolicy`, fields like `startContent` stay typed as `ComposableLambda`, which fits the interface being the right static type while the implementation is what gets constructed. Adding a shared factory helper would be tidier, but a plain rename in place keeps the group keys unchanged and the edit mechanical. The same replacement is needed in `CardMeasurePolicy`, `HeaderContentMeasure`, `MarketScreenLambda2`, `SwitchMeasurePolicy`, and anywhere else that still constructs `ComposableLambda` directly. I still need to search the project for the remaining call sites.

None of the sizing logic changes. The chart height is still the available height after subtracting spacing and the tooltip and label heights, with a floor of 100dp. A test should build, then measure the chart with known tooltip and label heights. It should confirm the three slots produce placeables and that the chart height equals that clamped value, including the case where the floor applies.